Choosing Copy from the main menu bar does nothing useful. Clicking the menu bar moves the keyboard focus to the main frame, so the action works on the frame rather than on the text field or table the user was editing. Copy, and likewise Cut, Paste and Select All, should act on the last text field or table the user worked in, in any window.

CopyAction's actionPerformed asks KeyboardFocusManager for the permanent focus owner and passes it to TransferHandler's copy action. When the user picks Copy from the main menu bar, the click has already moved focus to the main frame. The permanent focus owner is then the frame, not the ticket field, so nothing gets copied. The fix is to remember the last JTextComponent or JTable that held permanent focus. SelectAllAction keeps that component in a static field, filled by one listener on "permanentFocusOwner" that ignores any other kind of component. CopyAction, like CutAction and PasteAction, only reads the field. That lets me drop the KeyboardFocusManager import and reword the javadoc.

The null check stays, because nothing may have been focused yet. The listener is registered in SelectAllAction's static initializer. It probably starts only once that class loads, which the main menu bar likely does at startup; this still needs checking. A test should create the actions first, focus a field, then focus the desktop to mimic a menu-bar click. After copying and pasting through the actions, the number should turn up in the next field.